The full page's bottom action bar is gaining more view models, and each one is set up with a no-op initializer looked up by id from the shared single-argument, no-capture lambda class. Ids 336 to 339 are not handled there yet, so invoking them falls through to the default and returns null instead of Unit, like the existing no-op initializers do. These ids should behave exactly like 340–342 and 807. The class's generic signature also only forces unchecked casts at every return, and it should be simpler to hand its cached instances to callers of any type.

Today `AFLambdaS62S0000000_3` is declared with type parameters P and R. Its `invoke` switches on `$t`. Ids 340, 341, 342 and 807 are initializers that leave a view model as made and return `Unit.INSTANCE`. Id 908 resets a `PostModeFullPageState`, 956 logs each extra, and 959 tests a `RichSegment` for empty text. Any other id returns null. `get$arr$` lazily fills an `AtomicReferenceArray` of 960 slots with compareAndSet, then casts the stored wildcard instance to the caller's `<P, R>`.

The new view models need the same "leave it as made" initializer. Their ids, 336 through 339, currently land in the default branch and yield null. A caller that expects Unit from that function is probably not ready for null, so I add these ids to the existing Unit group rather than writing separate cases.

I am also dropping the generics from this class, as the sibling `AFLambdaS49S0000000_1` is being changed to do. The parameters add nothing here. Each non-default branch already returns a concrete object behind a `(R)` cast, and `get$arr$` needs an unchecked cast to hand out one cached instance under any type. A raw `Lambda` implementing a raw `Function1`, with `invoke(Object)` returning Object, removes the casts and both `@SuppressWarnings` annotations. Call sites that currently bind P and R on `get$arr$` still need a look, because they will now receive a raw type. In `get$arr$`, I return `arr$.get(i)` straight after the compareAndSet instead of reassigning the local. The behaviour stays the same: if another thread wins the race, its instance is the one returned, so there is still one instance per id.

A test should check that `get$arr$` returns the same instance on repeated calls for ids 336–339. It should also check that invoking each of them, like 340–342 and 807, returns `Unit.INSTANCE`. Separately, it should confirm that 908, 956 and 959 still produce the reset state, Unit, and the empty-text Boolean, and that an unknown id still returns null.